The Retrofit methods for the "ask" endpoints are misspelled as asdList and asdExecute, though they post to ask/index and ask/execute. The names should match the endpoints, and callers such as the free-query list screen should keep working.

Right now FreeQueryActivity loads its paged list by calling Api.getDefault().asdList(map) with page_index and page_size. It passes "asdList" as the subscription key to HttpUtil.toSubscribe. In ApiService, asdList posts to ask/index and asdExecute posts to ask/execute. "asd" looks like a typo for "ask", which makes the methods harder to find next to the other ask-related calls. The fix is a plain rename to askList and askExecute in the interface. The endpoint paths, field maps and return types stay exactly as they are, so the requests on the wire do not change.

Renaming the interface breaks every caller, so I update this activity's call and also its key string to "askList" so the two stay consistent. That key is probably used for caching or tracking requests. I still need to check whether anything else depends on the old "asdList" key, and I need to find the askExecute callers elsewhere. A test only needs to confirm that the list still loads, pages, and stops "load more" on error.